The billing code doesn't compile cleanly because the purchased-item type is spelled two ways. Some places write BillingPurchaseResult$PurchasedData and others write BillingPurchaseResult.PurchasedData. As a result, the purchase-state job, the service's restore map and the receipt-verification listener don't agree on one type. Every reference should name the same type, so the billing module builds and the purchase and restore paths keep their current behaviour.

Right now the purchase-state job declares onPurchasesChanged with ArrayList<BillingPurchaseResult$PurchasedData>. It loops over that type to fill service.purchasedItems by productId, and it builds its Map and ArrayList with the same spelling. BillingManager's verify listener already takes ArrayList<BillingPurchaseResult.PurchasedData>, so the two sides can't line up. PurchasedData is probably a nested class of BillingPurchaseResult, which makes the dotted form the one that resolves. I'm doing the opposite for names like MGTaskManager$VerifyReceiptListener, because that one is declared as its own interface under that name. So I pick each spelling by how the type is actually declared, not by one rule for every `$`.

Every holder of this type has to move together: the purchasedItems field in BillingService, ConfirmNotifications, VerifyReceiptTask and the VerifyReceiptListener interface. The IBillingPurchaseStateChangedJob declaration of onPurchasesChanged still needs a look, because @Override fails if its parameter type differs. Behaviour doesn't change. Restore still keys by productId, so a later notification replaces an earlier entry for the same product, and the flush on codes 6 and 12 is untouched. The main check is that the module compiles. Beyond that, a test should confirm that a restore run across several notifications yields one entry per product.